In the ad callback code, the AdListener parameter is named adInstance or adController, and a NativeAdView is also called adInstance. That hides what each object is and blurs it with the real NativeAdAdapter controller. The names should say plainly what the objects are, with no change in behaviour.

AdStateListenerRegistrar.registerListeners takes an AdListener named adInstance. It wraps it in ImpressionDispatchAction, AdClickHandler and AdFailureHandler and registers those under adId with adStateNotifier. Each of those classes stores the same AdListener as adController and passes it on to ImpressionAction, ClickAction or AdFailureAction, which also call it adController. StoreViewAction already has a real NativeAdAdapter named adController, plus a NativeAdView named adInstance. So one word points at two different types, and readers can easily confuse them. I'll rename every AdListener holder to listener. In StoreViewAction the NativeAdView becomes container, and its adController, which really is the adapter, keeps its name.

This is only a rename of constructor parameters, one method parameter and private vals. Call sites pass arguments by position, so behaviour stays the same. Still, it is worth a quick search for any named-argument callers that would break. No new test is needed. The existing tests on impression, click and failure forwarding, including that onAdFailed receives adInfo.message, should still pass.